When a user starts editing the shortlist groups list, the toolbar controls (the edit toggle and the delete toggle) are set ad hoc in the click handler instead of through the fragment's own state logic. This can leave the save and edit controls out of step with the actual editing state. Entering edit mode should leave every control consistent with that state.

In the kind == 3 branch, the listener sets editing to true, switches the adapter into edit mode and attaches the touch helper. It then pokes the fragment's toggles directly: editToggle.b(false), then deleteToggle.b(fragment.editing), and finally calls onEditStarted. This duplicates state logic that belongs to ShortlistGroupsFragment. It covers only those two toggles, and anything else that depends on editing, such as the save state, is not refreshed here. I want the listener to only flip the mode and then ask the fragment to recompute its UI. So I call refreshSaveState and updateEditStates, which need to exist on the fragment and read editing, and I drop onEditStarted.

Order matters. editing must be true before those calls, and I am updating the comment to say so. notifyDataSetChanged now comes last. Whatever onEditStarted did needs a look, so that nothing it handled gets lost. A test should check that after the click the edit toggle is off, delete is enabled, the save state reflects editing, and the adapter is in edit mode.